The sky background scene no longer builds against the reworked display-element code. Its particle cleanup casts to the old element type, and its off-screen check calls an old scale accessor. The scene needs to compile and behave as before: clear old particles on re-init and recycle particles that drift off the left edge.

DaySkyScene keeps its cloud and particle objects in a list. On re-init it walks that list and calls removeChild on each entry, casting to SceneElement. Each frame it moves particles left and resets a particle once getX() falls below the negative of its width times getScaleFactor(), but only while deltaTime is under 0.1f. The elements in a scene are now Sprite, the class that Scene.addChild and removeChild take, so the SceneElement cast no longer fits. The scale getter the particle exposes is probably getScaleX now, so getScaleFactor has to change to that.

I keep the change small: retype the cast and rename the accessor. I leave the reset condition as it is, including the deltaTime guard. Making the particles list generic would also remove the cast, but that touches more code than needed. I still need to check that the particle class defines getScaleX and that it means the same horizontal scale. A test should confirm that re-init leaves no stale particles in the scene and that a particle past its scaled width off the left edge gets reset.